Several analyses give wrong or unstable answers on realistic data. A patent record with no year breaks or skews the patent counts instead of being reported and skipped. Document author lists that lack the closing separator, or records that have no address field at all, lose authors or fail. A keyword table read back from the store differs from the one computed the first time. Per-year keyword and author analyses end up stored under a filter other than the one asked for, so later lookups miss them. Results should be consistent and complete whether computed or cached.

In DocumentQueries the per-year keyword method tries to remember a year already present in the filter by looking for a "Year" key in document.build(). The filter keeps its year under PublicationYear in obj, so I expect that check never finds one. The loop then calls withYear for every year, and getKeywords sets its own field. Afterwards the old code only puts a year back when it had one, so the saved result keeps the loop's last year and getKeywords' field. The record is filed under a filter the caller never gave, and a later lookup by the plain search string misses it. The fix reads PublicationYear from obj and also remembers the caller's field. After the loop it restores both, or removes them when the caller had none. That needs a removeYear on FilterBuilderDocument that mirrors removeField. I want a test that runs KeywordsPerYear and AuthorsPerYear, then fetches the stored record through getAnalyzeDocument built from the same search string and checks that the key is present.

The keyword table has a mismatch between paths. When the result comes from the store, only the top-50 cut is applied. The computed path applies more trimming, so the first and second calls can disagree. The stored table is untrimmed, so I set Count aside and apply the same trims as the computed path before putting it back. removeEverythingUnder then meets values that are strings once the JSON is parsed back, so it must compare those numerically too. That gets its own case in QueryRulesTest. In AnalyzeTest I build fifty documents whose keyword lists grow one by one, so k1 through k50 are counted fifty down to one times. Then I assert that a Keywords analysis has 51 entries and that a second call returns an equal object. Calling it only twice is enough, since the second call is served from the store.

Author parsing has two edge cases. The first is a list like "; Kim, H; Park, S" with no trailing separator, where the last author probably gets dropped. The second is a record whose FullAddress field is missing entirely, not just empty, which probably throws. A test inserts one of each under a perovskite topic. Both Korean authors should carry their KAIST affiliation, Ito, M should appear bare, and Count should be 3.

For patents I add a record with CPC and Classification but no year to the shared fixture. It has to be reported and left out, and the existing patent assertions in the class should keep their numbers. That pins down that year-less records neither crash the counting nor inflate any year.

Other changes travel with this. DoneAnalyzes now shares one client instead of opening a MongoClient per instance. SearchQueueTest checks that repeated requests don't leave driver threads behind, and that unknown analysis names and charset-suffixed content types get an empty answer. The Fixture gains a post overload that takes a content type. In AnalyzeTest itself, I only need the extra assertNotNull import.